The device-info collection in DeviceUtils has accumulated clutter that makes it harder to read and maintain. One call to fetch the OpenGL ES version discards its result. The SDK check uses a bare number instead of the named Android version constant. getMaxRamSize carries misleading names (a misspelled "avaiable" RAM for what is really total memory) and an awkward float boxing conversion. Please tidy this code so it reads clearly and the intent is obvious. Behaviour must not change: the reported keys, values and the "NG" RAM string stay exactly as they are today.

The map-building method calls info.getGlEsVersion() once and throws the value away, then calls it again to put "opengles" into the map. The first call has no effect, so it can go. The display branch compares SDK_INT against the literal 17 through the fully qualified android.os.Build. The comment above it already explains the cutoff as API 17+, so the named JELLY_BEAN_MR1 constant states the same threshold more readably. The "appSDKLevel" entry uses the same qualified form. I'll write both as Build.VERSION, which assumes Build is imported or resolvable in this file, so I need to check the imports.

In getMaxRamSize the variable avaiableRam is misspelled and also misleading. The first line of /proc/meminfo is the total, not the available memory. gString says nothing at all. I'll rename them to ramSize and memTotalKb, since the value is in kilobytes. The FileReader doesn't need its own local, so the BufferedReader can wrap it inline and keep the 8192 buffer size. The conversion currently does Float.valueOf, then wraps the result in new Float(...), then calls doubleValue(). Float.parseFloat divided by (1024 * 1024) gives the same float, and Math.ceil widens it to double anyway. So the rounded result is identical without the deprecated boxing constructor.

I'm keeping error handling as it is. Any exception in the read, including a null first line, still logs under "unity" and leaves the value at 0, which yields "0G". I'm not switching to try-with-resources here, because that would change when the reader gets closed on failure, and this task is meant to be a pure cleanup. A test should pin down that a typical MemTotal line produces the same ceiling-in-gigabytes string as before, that a failed read returns "0G", and that "opengles" and "appSDKLevel" keep their values.